When the intro screen saves its share image to external storage, the output stream is only closed if the PNG is written without error. If decoding or compressing fails, the file handle is left open. The stream should always be closed, whatever happens during the write.

In IFSpaceIntroduccion the share-image code opens a FileOutputStream to moonbase_share.png and decodes the bitmap with BitmapFactory.decodeResource. It compresses the bitmap as PNG, then calls flush and close, all inside one try block. Close is the last call in that block. If decodeResource returns null, or compress or flush throws, control jumps to the empty catch and fOut never gets closed. The descriptor leaks until the stream is garbage-collected, and this happens every time decoding, compressing or flushing fails after the stream has been opened.

I could add a finally block with a null check and a nested try around close. Declaring the stream in a try-with-resources header is shorter and closes it on every path. Any exception from close is still caught by the existing catch (Exception e). I keep the explicit flush. The empty catch is a separate matter and I am not touching it now. IFSpaceEstadistica has the same block, so I make the same edit there. A useful test forces compress to throw and checks that the stream is still closed.